The Sender thread writes the status label directly from its background thread each time it sends tables or fails to send. Swing components should only be touched on the event dispatch thread, so status updates should happen there to avoid painting glitches or races.

Sender extends StoppableThread and runs its send loop off the event thread. In sendBytes it calls status.setText on the JLabel twice: once after a successful send, with the byte count, hint and time, and once in the catch block, with the port number. Both calls mutate a Swing component from a worker thread, which breaks Swing's single-thread rule and can lead to stale or torn repaints.

I'll add a small private helper that takes the text and hands status.setText to SwingUtilities.invokeLater. Both call sites then route through it. I prefer invokeLater over invokeAndWait because the sender shouldn't block on the UI, and ordering is still kept since the queue is FIFO. The text is built before it is handed off, so the Runnable only needs the final string, which must be effectively final to be captured. The System.out.println logging stays on the sending thread. A test should check that setText runs on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() inside a label subclass.